The YouTube playlist-title lookup, like the video-detail lookup, sends the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key, so requests cannot succeed without hand-editing source. Both tasks should take the real key from one shared place in the app's model code.

GetPlaylistTitlesAsyncTask builds a playlists list request with the part, the playlist id and the fields, then calls setKey with a hardcoded placeholder string. GetVideoDetailAsyncTask does the same for videos. The YouTube Data API will probably reject that placeholder, so both lookups fail until someone edits each file by hand. The key is duplicated as a literal, and a developer could easily update one task and forget the other.

I'll point both setKey calls at a single constant, ApiKey.YOUTUBE_API_KEY, in com.tordaro.masterapp.model, and import it in each task. Swapping one literal for another would keep the duplication, so I'm not doing that. Reading the key from resources would need a Context, which these tasks don't appear to have, so I'm not doing that either. I still need to check that the ApiKey class exists with that field. Nothing else in the request building changes. A test should confirm that the request built by each task carries the ApiKey value, not the placeholder.